The foreground-service notification in ExZotyeM12Service passes a raw integer resource ID for its small and large icons. That number breaks whenever resources are renumbered, which can give a crash or the wrong icon. The notification should show the launcher icon by its symbolic resource reference.

When it starts in the foreground, ExZotyeM12Service builds its notification with setSmallIcon(2131558422), and it decodes the large icon from the same number. That value is a generated ID baked in as a literal. Any change to the resource set can shift it, so the icon would point at some other drawable, or at none, and startForeground could fail or show the wrong image. The fix is to refer to R.mipmap.ic_launcher and import the app's R class. I keep one reference for both icons, as the code has now, rather than adding a separate notification icon. Probably the same literal sits in the sibling services and views, and they should get the same treatment, which I still need to check across the project.

The notification title, text, channel and ID 1 stay as they are. One thing to watch is that BitmapFactory.decodeResource can return null for an adaptive-icon mipmap. That behaviour is the same as today, so I leave it alone. A test should start the service on a device that takes the foreground path and assert that the posted notification's small icon resolves to the launcher mipmap.